The Glide bitmap targets override callbacks with opaque short names, `c` and `d`. They take an untyped `Object` resource and cast it by hand. Rename them to Glide's public callback names with a typed `Bitmap` parameter, so they read clearly, are checked by the compiler, and stop depending on cryptic names.

Today `ProgramImageTarget` overrides `c(Object, Transition)` and `d(Drawable)`. It casts the resource to `Bitmap` and calls `m(...)` to hand it on. These names are unclear to anyone reading the code. The raw cast also puts the type check off until runtime. The public `BitmapImageViewTarget` API has `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadFailed(Drawable)` and `setResource(Bitmap)`. I'll override those instead, so `@Override` is checked against documented signatures and the cast goes away. I keep `@NonNull` on the resource, and the transition becomes `@Nullable`. That probably needs the `androidx.annotation.Nullable` import; it already looks to be in use for the error drawable.

The success and failure bodies stay the same: the "Magic" log lines and the handler cleanup through `removeCallbacks(timeoutRunnable)` and `removeCallbacksAndMessages(null)` don't change. Every sibling target needs the same renaming. Those include `ProfileImageTarget`, `ImageSaveTarget`, `ZoomImageTarget` and the others. In `ZoomImageTarget` the fragment's `i()` also becomes `getActivity()`. A test should check that a bitmap load still stops the timeout and stores the bitmap. It should also check that a failed load still sets `imageLoadFailed` before `onImageLoadDone`.